Tapping a row in the member's custom form history does not open the form. The shared click handler opens a form through a method named launch on CustomFormLauncher, and the interface has no method by that name. History rows should open their form the same way picking a form elsewhere does.

CustomFormLauncher already has onFormSelected, which takes the form id, start and end dates, viewBy, userId, duration, statsViewType and activityToLaunch. ClickDispatcher's case 12, for form history rows, probably calls launch with that same argument list. The interface has no such method, so the call fails to compile. I could rename the call site in ClickDispatcher instead, but the other listeners in this set take the same approach. VideoCallSheetListener gets onQualitySelected and GoalLevelSelectionListener gets setGoal, each as a default method that forwards to the existing one. I'll do the same here so the three stay consistent.

A default method that forwards all eight arguments unchanged means no implementer has to change, and there is only one behaviour to maintain. I still need to check that no implementer already declares a launch method with a conflicting signature. A test should pin down that launch calls onFormSelected exactly once, with every argument passed through in the same order.